The settings event callback manager can crash while it sends events to subscribers. If a subscriber unsubscribes while a dispatch is running, for example from inside its own callback, the loop over subscribers can fail partway through. Some listeners then never get the event. Unsubscribing an id that was never registered, or was already removed, also causes trouble today. Delivering capsense, seat rating, accessibility, fallback, redundancy, streamers and VLS fallback events has to survive subscribers coming and going mid-dispatch. Unsubscribing an unknown id should be a harmless no-op.

Right now the manager keeps a HashMap from reference id to ISettingsEventCallback. Each dispatch method, such as dispatchCapsenseStateChanged and dispatchSeatRatingChanged, iterates callbacks.keySet() directly. For each id it looks up the callback and invokes it inside a try block. A keySet view is backed by the map, so its iterator is fail-fast. If the map changes structurally during iteration, the next call to next() throws ConcurrentModificationException. That can happen when unsubscribe removes an entry, and probably when subscribe adds one, but I still need to check subscribe. A callback that reacts to an event by unsubscribing itself is enough to trigger it. The try block probably catches only RemoteException, since that is what binder calls throw and it is imported here. If so, the exception escapes the loop, and every subscriber after the current one misses the event.

The simplest fix that covers all seven dispatch methods is to iterate a snapshot: new ArrayList<>(callbacks.keySet()). The copy is cheap, because subscriber counts are small. It also leaves the lookup-then-invoke structure of each loop alone. I'm not switching to a ConcurrentHashMap. That would change the map's type and its iteration guarantees. I also don't want to delegate dispatch to RemoteCallbackList's beginBroadcast and finishBroadcast pair, even though the class extends it. That would mean reworking how reference ids map to callbacks, which is a larger change than this problem needs. I'll update the field's doc comment so it says dispatch iterates a copy of the key set.

Snapshotting opens a new edge case. A key in the snapshot may have been removed from the map before its turn comes. Then callbacks.get(referenceId) returns null, and calling a method on it throws NullPointerException. The try block probably doesn't catch that. Each loop should skip null callbacks. The lines I'm touching here only change how the keys are iterated, so I need to check the loop bodies and add that guard if it isn't there. This matters most when a callback removes a different subscriber, not itself.

unsubscribe has its own problem. It passes callbacks.remove(referenceId) straight to unregister. For an unknown or already-removed id, that hands null to RemoteCallbackList.unregister, which probably fails on the null. I'll pull the removed value into a local and only unregister it when it's non-null. That makes a duplicate or stray unsubscribe a no-op and keeps the rest of the behaviour the same.

This is all single-threaded reasoning. Binder calls can arrive on different threads, and a snapshot doesn't make HashMap access thread-safe. If subscribe, unsubscribe and dispatch can run concurrently, they still need synchronization. I'll check whether the callers already serialize these calls. That question is separate from the reentrancy crash I'm fixing.

Tests should register several fake callbacks and have the first one unsubscribe itself inside its handler. They should assert that the dispatch completes without an exception and that the remaining callbacks still receive the event, for at least one dispatch method and ideally for each of the seven. Another test should have a callback unsubscribe a different, later subscriber. It should confirm that no exception escapes and that the removed subscriber isn't invoked. Finally, calling unsubscribe with an id that was never subscribed, or calling it twice for the same id, must not throw and must not disturb the other subscriptions.